Custom fonts are loaded through two separate extension helpers, tryGetFont and getFontCompat, spread across the views. That makes font handling inconsistent and harder to maintain. Every view should load fonts through one shared helper so the behaviour is the same everywhere.

In HcBottomNavigation, the tab label typeface comes from context.tryGetFont(R.font.hc_font_semi_bold). Other views do the same job with different helpers. HCAgentsView and HcTextView also call tryGetFont, while DebugView calls getFontCompat for its open_sans fonts. Having two helpers with overlapping purpose is the problem. I want a single context extension, loadFont, that every call site uses. This is better than keeping one of the old names, because neither name describes the job clearly. I still need to check how the old helpers behave when a font can't be resolved, whether they return null or a fallback. loadFont has to give each caller a typeface it can assign, as it does for the typeface property here.

The change to this file is small: update the import and the one call, and leave gravity, textSize and isAllCaps as they are. The same replacement goes into the other views that use either old helper, and then the old helpers can probably be removed. A test should confirm that loadFont returns a usable typeface for a valid font resource. It should also confirm that the label in HcBottomNavigation still renders with the semi-bold font.